When a new reply notice is pushed while the message centre is open, nothing happens. No sound plays, and the reply tab does not refresh. The reply should show up in that tab at once, with the message sound played according to the user's setting, the same way chat and group messages already behave.

The tab title highlight also loops over the wrong set of views.

Right now `onNotify(String title, String content)` in UiRecentMessag is empty, so a pushed reply notice is ignored. I want it to check `getSpUtil().getMsgSound()` on the PushApplication instance and start its media player only if that returns true. Then it should get the reply fragment and tell it a new reply has arrived, through its `onNewReplyMsgReceive`. I get the fragment from the pager adapter with `instantiateItem(vpager, 2)` instead of keeping my own reference. The adapter returns the fragment it already holds, so recreated fragments are handled. I still null-check the result. The cast to RecentReplyMsgFragement assumes the reply tab is at position 2, so that ordering needs to stay fixed.

Separately, `setTextTitleSelectedColor` takes its count from `vpager.getChildCount()` but indexes into `linearLayout`. A pager only holds its nearby pages as children, so that count may not match the number of tabs. I'll count `linearLayout`'s children instead.

A test should push a reply and check that it appears in tab 2 with the sound following the setting.